The hand-written ViewBinder classes call the Finder through the terse methods `f` and `c`. That makes the bindings hard to read. It also ties them to names that no longer match the Finder API they should use. All binders should look up and cast views through the descriptive `findRequiredView` and `castView` methods, so the bindings compile against that API and read clearly.

In ProtocolActivity's binder, `bind` assigns `mWebView`, `mMultiStateLayout` and `mTitleBar` by calling `finder.f(source, id, description)` to look up each view. It then passes the result to `finder.c(view, id, description)` to cast it to the field type. The sibling binders for CommonProtocolActivity, UserDelExplainFragment, ProChoiceDetailFragment, CompanyListActivity, ChoiceOrderFragment and FeedbackFragment follow the same pattern. The need is simply to move every call site onto the named methods, `findRequiredView` and `castView`.

I keep each statement's structure, IDs, description strings and explicit casts exactly as they are, and only rename the calls. Behaviour therefore follows whatever `findRequiredView` and `castView` do, and I should check that they take the same argument order as the old calls. Direct uses of `f` without a cast, such as `mSendTextRl` in FeedbackFragment, also need the rename. The remaining binders in the project probably still need a search for leftover `finder.f` or `finder.c` calls. A test would bind each screen and assert that every field is non-null and has the expected type.